In the screen content that shows a PDF link, the branch that should render the action button does nothing. The button is never drawn, so users cannot open the PDF in an external app. The bar should show its action labelled "外部打开", and tapping it should open the current URL with the current context. If the URL or context changes, the tap should still open the current URL.

Right now the URL branch of ScreenContentLambda computes url and context and has a comment about rebuilding the click handler, but the handler and the TextButton are both commented out. They were waiting on a context-based action class and on the PDF composables. PdfViewerComposables now exists in app.pdf, and its actionContent is a RowScope slot that renders the "外部打开" label. For the click I use OpenUriAction from app.order, built with kind 1, the context and the url. I no longer wait on a separate ContextAction.

The important detail is that remember is keyed on both url and context, as the existing comment asks. A handler remembered without those keys would keep the first URL and an outdated context after recomposition. I uncomment the PdfViewerComposables import and add the OpenUriAction import, and the NavGraphLambda import stays pending. I should still check that kind 1 of OpenUriAction is the open-URI behaviour and accepts these argument types. A test should check that the button shows the label, and that after url changes, a click opens the new url, not the old one.